Several Hibernate DAO methods store a call's result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter. These methods should return the computed value directly, with behavior left exactly as it is.

In StatisticThresholdItemHibernateDAOImpl, the coordinates method puts the result of getDimensionCoordsFromParams into a local named coords. The data-item method puts the result of filterExtraDataItems (with DimensionsEnum.STATISTIC) into actualListOfDataItems. Each method returns that local on the next statement. The locals carry no type information the method signature doesn't already give, and nothing else reads them. Returning the call expression directly is purely a readability and lint cleanup. The arguments and the early return of an empty ArrayList stay unchanged. Because the declared types match the method return types, no casts or generic adjustments should be needed.

The same pattern shows up across the sibling DAOs: staffing wage rate, raise, pay type differentials, service line encounter, chargeable activity volume and unit cost, and employee hours. I'll apply the same cleanup to each of them so they stay consistent. There is no behavioral edge case to consider. Existing tests for these retrieval methods should keep passing unchanged; no new test is warranted beyond confirming compilation.